On the deposit amount entry screen, the submit button does not track the typed amount or the payment-settings limits, and confirming does not check the ACH limits. The button should enable once the amount reaches the 20 minimum deposit. Confirming should continue to review only when the amount fits the remaining ACH amount and a deposit is still allowed; otherwise the field should show an error. Auth and network failures should be handled as on other screens.

The fragment is already a DispatchingObserver.Target, so the payment-settings result and each typed amount should reach it through onDispatched. I'll treat the value as Resource<InputAmountUiData>. On Success, the button is enabled when userInputAmount is at least the minimum, using >= so exactly 20 counts. Auth goes to navigateToSplash and NetworkConnectionError goes to handleApiNetworkConnectionErrorNavigation, as elsewhere. Any other state is ignored. I'll keep the 20 as a private constant in the companion next to DEFAULT_VALUE instead of a bare literal.

Enabling the button alone doesn't cover the account limits, so confirming needs its own check. It reads viewModel.amountResult.value?.data and does nothing if the limits haven't arrived yet. It then sets inputLayout.error to ach_description_deposit_not_available when the amount is below the minimum, above remainingAmount, or remainingNumberOfDeposits is zero or less. Otherwise it calls navigateToReview. An amount exactly equal to remainingAmount is allowed. I'm using a single message for all three failures to keep things simple.

Tests should cover: the button at 19.99 and at 20, the three rejection cases, the boundary at remainingAmount, and no navigation while the limits are missing. I still need to check that whatever calls confirmation uses this new path.